When editing a project, opening the city picker, tapping a province, and then leaving with Back without choosing a city still changes the project. The tapped province sticks to the form, so submitting saves a province that does not match the city. In the test case, 北京 is tapped over a project in 广东 深圳市. Backing out of the picker should change nothing. A province should only be taken together with a city, so that submitted projects never carry a mismatched place.

In ProjectAddAct, the cityRela case hands the form's own `model` to the province picker through `provinceFrag.setModel(model)`. The picker writes the province onto whatever model it holds as soon as a province row is tapped. So tapping 北京 changes the form's project right away, before any city is chosen. Leaving with Back does not undo it, and the submit then sends the new province alongside the old city. The intended path for the form to receive a place is `addProjectProvinceAndCity`, which delivers the province and city together.

I don't want to teach the picker to roll back on Back. Instead I give it its own `ProjectInfoBean`, seeded only with what it needs to show the current selection: the model's province id and city name. Taps then touch the copy, and the form only changes through `addProjectProvinceAndCity`. I still need to check that the picker reads nothing else from the model. If it does, the copy would need those fields too.

The test in P3ProjectEditTest should pin down exactly this, after the existing `done(host, edit)`. It opens cityRela, waits for 北京 in `province_listview`, taps it, then clicks `leftLinear` and idles. After that it submits and checks that the stub server still holds "广东 深圳市" for provinceName and cityName. For this I add a small `project(projectId)` helper that returns the data object from PROJECTMANAGERI_GETPROJECTINFO, in the same style as the existing `quanxian` helper. That needs a Gson `JsonObject` import.